The time utility class can already tell whether two times share a day, but it cannot give the start of a time's day, the hour of day, or the time as text in a chosen pattern. Callers need these without writing their own Calendar and formatter code each time.

TimeUtil already has a private startOfDay helper and a same-day check built on android.text.format.Time, but it has no public way to get day-start millis, the hour, or formatted text. Rather than copy the midnight logic, I will expose it through a thin public wrapper around startOfDay so there is one implementation. For the hour I will use a Calendar in the default zone and read HOUR_OF_DAY, which gives 0 to 23. I avoid Time because it is deprecated. Formatting builds a new SimpleDateFormat with Locale.getDefault() on each call, since a shared instance would not be thread-safe.

Everything follows the device's default zone, so results shift when the user changes zones. An invalid pattern makes SimpleDateFormat throw, and I leave that to the caller. Sibling date helpers get similar methods, so call sites may need a check for which one they use. Tests should cover the hour at 00:00 and 23:59, the wrapper matching startOfDay, and a fixed pattern giving the expected text under a set default zone and locale.